In the delete loop of ContactDeleteThread, the local variable holding each selected call-log item is named `contact`, but it is a CallLogEntry. The name should say what the value is, so readers stop confusing it with contact records. Behaviour must not change.

The thread checks that `this.owner.activity.binder` is not null, calls `beginUpdate()`, and walks `selectedSet`. Each item is cast to CallLogEntry into a local named `contact`. It is null-checked, and its address is passed to `store.deleteContact` when the address is non-null and non-empty. The name `contact` is confusing next to a method called `deleteContact`: it suggests the loop holds contact objects, when each one is a call-log entry whose number is used as a key. I will rename the local to `entry` wherever it is used: the declaration, the cast assignment, the null check and the `getAddress()` call.

I am only renaming the local. I leave `deleteContact` alone, because it probably belongs to the store's API and renaming it would reach into other code. The variable is local, so nothing outside this method depends on its name. Control flow, the skip of null or empty numbers, and the update bracketing all stay as they are. No new test is needed, but any existing test that deletes selected entries and skips blank numbers should still pass unchanged.